The room page's main fragment listens for one-shot page actions, such as opening the online audience list and entering or leaving clear-screen mode. The shared room view model now publishes these actions under a different stream name, so the fragment has to follow that name. Otherwise the audience panel and the clear-screen page switches stop responding.

LiveMainFragment launches two collectors in viewLifecycleScope on fetchInteractionViewModel().actionEvents. The first handles only UiAction.OpenOnlineAudience and reads the current room from the room view model. The second handles ClearScreen and ClearScreenExit by moving binding.slideLayout to page 0 or page 1. The activity-scoped ChatViewModel now exposes its one-shot actions as actionFlow, a SharedFlow<UiAction> with a small extra buffer. It no longer exposes actionEvents, so both collectors have to read from actionFlow. The when branches stay exactly as they are. I keep the two separate collectors rather than merging them, because the comment above the first one describes that split and I don't want to change behaviour in a rename.

Other parts still need a look. I should check that fetchInteractionViewModel returns this ChatViewModel, and that the UiAction these branches match is ChatViewModel.UiAction. Because actionFlow is a SharedFlow, an action emitted while the view is gone is probably not replayed to the fragment. A test should confirm that setClearScreen(true) and setClearScreen(false) switch the slide page, and that openOnlineAudience() reaches the audience handler.